The course dialog and the course list show only hole count and par for a saved course. The dialog ignores the user's settings. Both places should show the same, fuller course summary, formatted according to the user's settings, so a course looks the same wherever it appears.

Right now CourseDialog.show builds the info line with getString(R.string.course_info_without_distance, course.holeCount, course.par), and CourseListAdapter does the same for local courses. That is two copies of the formatting, and neither takes settings into account, even though the adapter already receives a settings object. I want one shared formatter, a formatSummary extension on Course in the common package that takes a Context and the settings. Both call sites then delegate to it, and any units or extra detail follow the user's preferences in one place. The dialog has no settings field, so I get them from component().settings() and pass requireContext().

Once the dialog no longer calls getString with a resource, the R import there becomes unused and I drop it. The adapter still uses R for other strings, so it keeps that import. The formatter has to cope with a course that has no distance data, which is the case the old string covered. A test should check that the list item text and the dialog info text match formatSummary for the same course and settings.